The variational IBM2 models, vbibm2 and liang-vbibm2, give different translation tables depending on input format. Trained from an SNT file they compute their support size. Trained from plain source and target text files they leave it at 0, which silently changes the variational update. Both input paths should produce the same scores on the same corpus.

VBIBM2 and LiangVBIBM2 each keep a private sizeOfSupport. Going by the field's comment, it is set only by the SNT-file trainModel and by runSNTExperiment. Every other training route leaves it at 0. So when the aligner runs on two plain-text files with source and target code options, the plain-text trainModel overload comes from the parent class and the support size stays 0. The fix is to override that plain-text trainModel in both classes. Each override fills sizeOfSupport from a BitextReader over the two paths and then calls super. I prefer this to patching the parent: the parent knows nothing of support size, and the SNT path already works this way. I also update the VBIBM2 field comment to match.

The readers passed to sizeOfSupport are never closed today. Now a second reader is opened over the same files just before training reads them, so I wrap the loop in try-with-resources. VBIBM1 has the same helper and gets the same cleanup. This assumes ParallelReader is AutoCloseable, which I still need to check.

The test should train each model both ways and compare the two translation tables. It should check that the same pairs appear and that each score matches within 1e-9.